A product added to a shopping list while the device is offline should be queued and then sent once the list is used again online. Today the product list's view model gets none of the collaborators that offline queuing and connectivity-aware syncing need. As a result, offline additions can be lost or never synced.

Right now ShoppingListProductListShoppingListViewModel has a no-argument constructor and only extends ShoppingListViewModel. It has no context, preferences, dictionaries or connectivity monitor of its own. Offline behaviour depends on knowing whether the network is up and on the pending queue kept in EncryptedPreferencesManager. So I'm giving the view model explicit constructor parameters: a Context, SecurePreferences, a CategoryDictionary, a CopiesDictionary and a ConnectivityMonitor. Passing them in lets a test pick each one. The other option would be to look them up inside the class, and then a test could not control them.

Every place that creates this view model now has to pass these arguments. The fragment wiring probably needs a look. In this unit test I build it with app, EncryptedPreferencesManager(app), CategoryDictionaryImpl(), PropertyDictionaryImpl() and NetworkConnectivityMonitor(). That means importing NetworkConnectivityMonitor. The test should show that a product added while offline reaches the queue, and that the next online request syncs it. A screen-level test should show that reopening the list online empties the queue and the product appears on the backend.